When a member taps the settings button in the title bar of the "my" page, the settings screen opens, but nothing tells them that a newer app version is out. Opening settings should check the backend for a newer version and show the new-version mark on that screen, so users learn when to upgrade.

Right now the account test only checks that tapping common_title_right on the fourth page of MainXuChangActivity starts SystemConfig. Nothing covers what the settings screen does once it opens. The marker systemconfig_newversion_tv should show when the backend reports a newer version. That probably depends on a call to version/getversion.do, and I still need to check whether that call happens, when it happens, and whether its result reaches the view. I'll make the behaviour right in the app code. Then I'll extend this existing test rather than write a separate one, because the path the user takes is the same: visitor, then member, then settings.

The test should keep the started Intent and assert its component as it does today. It should then assert that exactly one version request reached the fake backend, not zero and not a repeated call. Finally it should launch SystemConfig from that same Intent with start and check that systemconfig_newversion_tv is VISIBLE. The test name should say that settings mark a new version. The rest of the flow, clearing the user info and logging in again, stays unchanged.